The local variable names in the tracking helpers are misleading. The value holding the event or screen name after emojis are stripped reads as if it said whether an emoji exists. In two `logEvent` overloads, the normalized name is stored in a local that shares the function's own name. That makes these functions hard to read and easy to misedit, especially next to the comments that explain how each one normalizes names. I want names that say what each value holds. The events and parameters sent to the logger, and the log output, must stay exactly the same.

Most tracking entry points follow the same pattern. They call `EmojiParser.removeAllEmojis` on the incoming name, then trim it and rewrite spaces and double underscores into a normalized name, which is logged and, except in `logScreen`, passed on. The result of the emoji removal is stored as `existEmoji`. That name suggests a boolean or a list of found emojis, not the cleaned string. In the `logEvent(eventName: String)` and `logEvent(eventName: String, bundle: Bundle)` overloads, the normalized result is a local called `logEvent`. The call then reads `logger.logEvent(logEvent, ...)`, which is confusing to scan even though Kotlin resolves it correctly on `logger`.

I plan a rename and nothing more. `existEmoji` becomes `withoutEmoji` everywhere it appears: both string-based `logEvent` overloads, `logScreen`, and `logParams`. The local `logEvent` in the two overloads becomes `normalizedName`. I leave `eventName` in the first overload alone, because there it already names the normalized value. I also leave `key` in `logParams` and `log` in `logScreen` alone, since they do not collide with anything. I considered also unifying the normalization order: some paths collapse "__" before replacing spaces and others do it after, as the comments spell out. That is a behavior change with visible effects on event names. It deserves its own decision rather than riding along with a readability cleanup, so here the string operations stay exactly as they are.

The main thing to keep straight is which value each check and call uses. In `logEvent(eventName: String)`, the `isNotEmpty` guard runs on the raw `eventName` parameter, not on the normalized value. That has to stay untouched, and the comment describing it stays accurate. The logger call must receive `normalizedName`, and the `Log.e` line must print it. In the bundle overload, no emoji removal happens, and that stays so. I don't want to accidentally pass the parameter instead of the local when retyping these lines. The existing comments refer to behavior, not to the renamed variables, so they need no edits.

These are function-local names, so nothing outside this object can depend on them. Other files changing alongside this are probably unrelated or similar cleanups. Still, a quick search for `existEmoji` elsewhere is worth doing in case the same pattern was copied.

A test should pin down that output is unchanged for the tricky inputs the comments mention. Through `logEvent(event, param, value)`, "a _b" produces "a__b" before `logParams` normalizes again. Through the single-argument `logEvent`, "a _b" produces "a_b" and "a___b" produces "a__b". An empty string must not reach the logger, and an emoji-only name must still be sent as an empty normalized name. Checking the exact name handed to `logger.logEvent` for these cases confirms the rename changed no behavior.